When a banner group has no banners, the grid-with-header style views are still built and returned. This leaves an empty block, with only a header or spacing, on the page. When the banner list is empty, these builders should produce no view, so nothing shows.

Three builders in BannerGroupViewFactory inflate a rootView and fill a bundle with "newBannerGroup" and "intervalWidth". They hand the bundle to gridWithHeaderView.setData and then always return rootView. Nothing checks whether bindBannerGroup.getBannerList() has any items. An empty group therefore still gives a full view, probably showing only a title or blank padding. The smallest fix is to make the return depend on the list: return null when CommonUtils.isListEmpty says it is empty, and rootView otherwise. I still call setData first, so the view's state stays the same as before and only the result changes.

I could check earlier and skip inflation altogether. But one of these builders sits inside a branch that otherwise returns v. Keeping the current flow and changing only the return value changes less. Callers must already handle a null return, or they need to be checked for that. A test should cover three cases: an empty list returns null, a null list returns null (if isListEmpty treats null as empty), and a non-empty list still returns rootView.